This class still goes through small in-project helper wrappers (collection utilities, an insets converter and a lazy helper) for things the Kotlin standard library and AndroidX already provide. The rest of the codebase is being moved onto those libraries, and keeping these duplicates makes the code harder to read and keeps alive wrappers we want to retire. The repository should call the real library functions directly for lazy initialisation, converting platform insets to compat insets, removing nulls and duplicates from the color list, and sizing the argument list. Behaviour must stay exactly the same.

Right now the View constructor builds `second` with `ResultHelper.lazy(LazyThreadSafetyMode.NONE, new LazyInit(this, 13))`. The `WindowInsetsAnimation.Bounds` constructor wraps the lower and upper bounds with `InsetsCompat.of`. The color-list method returns `ArrayUtilsKt.distinct(ArrayUtilsKt.filterNotNull(arrayList))`. The cache lookup sizes its wrapper list with `IterableUtilsKt.sizeOrDefault(args, 10)`. Each of these is a thin wrapper over something that already exists: `LazyKt.lazy` with a mode, AndroidX `Insets.toCompatInsets`, and `CollectionsKt.distinct`, `filterNotNull` and `collectionSizeOrDefault`. The sibling files in this migration call the same library entry points, so I'll use them here too rather than keep local copies.

The main risk is a semantic mismatch. `distinct` must still keep the first occurrence and its order. Nulls must be dropped before deduplication, as they are now. `collectionSizeOrDefault` returns the real size for a Collection and 10 otherwise, so I should confirm that `sizeOrDefault` did the same. The lazy value stays in NONE mode, with no synchronisation, which matches the current call. I also need to check argument order. Other files in this migration flip parameters (for example `getOrNull` and `findChildViewById`), but every call here keeps its receiver first, so nothing needs reordering. Two old imports both map to `kotlin.collections.CollectionsKt`, which leaves a redundant duplicate import. Java accepts that, but I'd rather tidy it. Before anyone deletes the old wrapper classes, other callers still need a look.

Tests should pin down the following. The color list keeps its order, drops nulls and removes duplicates. Insets built from Bounds carry the same left, top, right and bottom values as before. The lazy initialiser runs once, on first access. The cache produces equal keys for equal argument lists.